HostConnectionsMgr's lazy singleton accessor locks on a class object that it finds by looking up its own fully qualified name as a string. That lookup is fragile if the class is renamed or moved, and it is clumsy. Lock on the class directly, with the same singleton behaviour.

Right now getInstance() does a double-checked null test on instance. The synchronized expression either reuses the static field classHostConnectionsMgr or fills it by calling loadClass("vrts.common.server.HostConnectionsMgr"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole cache-plus-reflection setup only exists to obtain this class's own Class object. The hard-coded name is a trap: a rename or package move would still compile but fail when the code runs. The class literal HostConnectionsMgr.class gives the same object, and the compiler checks it. It is also the monitor a static synchronized method would use, so the locking meaning does not change.

With the literal in place, the static field and loadClass have no other purpose here, so I drop both. I should still grep the project for any other users of classHostConnectionsMgr or HostConnectionsMgr.loadClass. The field and method are package-visible. The same idiom is being cleaned up in sibling classes such as NbjConfig, HourFormat and ResourceTranslator. A test should confirm that repeated and concurrent getInstance() calls return the identical instance.